A CompuConst's content can only be typed as the textual variant, CompuConstTextContent. Per the model, a constant in a computation method may carry other kinds of content too, such as a numeric value or a physical-value form. Today these can't be attached, because the getter, setter and reflective eSet/eUnset of CompuConst all require the text-only type. I want the compuConstContentType reference on CompuConst to accept any kind of constant content, with the text form still working as before, so models with non-text constants can be built and loaded without casting failures.

Right now CompuConstImpl stores compuConstContentType as a CompuConstTextContent. getCompuConstContentType, basicSetCompuConstContentType and setCompuConstContentType all use that type. The reflective eSet for feature 4 casts to it, and so does eUnset. The CompuConst interface declares the same narrow signatures. So the containment can only ever hold the text variant. Any other content kind passed through eSet would fail the cast, and the typed setter would not compile for it. CompuConstTextContent currently extends ARObject directly, so there is no shared supertype that could stand for "some constant content".

I considered adding separate references for each content kind, but that doesn't match the model. A CompuConst holds one content choice, and the class already imports GCompuConstContent, which suggests the generic layer thinks of it as a single abstract content. So I'll introduce a common CompuConstContent interface and have CompuConstTextContent extend it instead of ARObject. CompuConstContent presumably carries the ARObject base itself, which I still need to confirm. Then I'll widen the field, the getter, basicSet, the setter and the eSet/eUnset casts in CompuConstImpl. I'll make the matching signature change in the CompuConst interface. Existing callers that pass a CompuConstTextContent keep compiling, because it becomes a subtype. Callers that read the getter and expect the text type will now need a cast or an instanceof check, and I need to look for those.

Other places have to follow. The ComputationmethodPackage metadata should give the reference the new abstract EClass as its type, and CompuConstTextContent's EClass should get it as a supertype. The factory and any impl class for the new interface need a look. Whatever implements the generic gGet accessor returning GCompuConstContent should still cast cleanly. The numeric and physical-value content classes, if they exist or are planned, should extend the new type too. Elsewhere in the package, CompuScaleConstantContentsImpl holds a CompuConst by containment, so that path now carries the wider content type.

Tests should pin down a few things. Setting a CompuConstTextContent through both the typed setter and eSet(4, …) must still round-trip via getCompuConstContentType and eGet. eUnset(4) must clear the reference. Replacing the content must fire a SET notification whose old and new values are correct. Finally, a non-text content subtype should be accepted without a ClassCastException.